The order record list adapter keeps its order records in a constructor property named `invitedData`. The name looks left over from an invite list and misleads anyone reading the empty-state and binding logic. The field should be given a name that says it holds order records. Nothing about how the list behaves should change.

The field is used in three places in OrderRecordAdapter. `getItemCount` returns 1 when `invitedData` is empty and its size otherwise. `getItemViewType` picks `VIEW_TYPE_EMPTY` or `VIEW_TYPE_RECORD` on the same emptiness check. `onBindViewHolder` indexes `invitedData[position]` after the empty case has returned early. The logic is sound, but "invited data" does not describe a list of `RecordsBean`. Since this is a record adapter, I rename the field to `records`. A comment-only fix would leave the misleading identifier at every use site. I'm keeping the rename to this one file, in line with the other small readability renames going in at the same time.

The name is a constructor parameter, so I need to check callers. Positional calls are fine. Any caller that passes it as a named argument (`invitedData = ...`) would stop compiling, so I'll search the project for that. The property is private, so no outside code can read it. Behaviour should be identical. A test should confirm that an empty list gives one empty-type row and a three-record list gives three record rows. It should also confirm that binding position k shows record k and that the copy listener still receives the position captured at bind time.